The settings area does not yet have the screens it needs. Users want one screen of app preferences: theme, autoplay videos, sensitive content, focus mode, alt-text button, clearing the cache, and links to feeds and accounts. They also want to pick a different launcher icon and to see an about page with the current icon and app version. These screens need their view models supplied by the app's dependency graph so the composables can obtain them.

The generated InjectAppComponent exposes scoped services such as the CollectionServiceDelegate through `_scoped.get(key)`. It has no entries for any settings view model. The new composables resolve their view models with `injectViewModel { iconSelectionViewModel }` and similar calls, so the component has to provide each of them as a property. I am adding four: preferences (built from preferences, dataStoreSessionStorage, session and appIconService), clear cache (built from context), icon selection (built from appIconService) and about (built from platform and appIconService).

I am not putting these through `_scoped`. The view model lifecycle is already handled by `injectViewModel` and its key, so each getter should construct a fresh instance. Caching them app-wide would keep a ViewModel alive past its owner. The `appIconService` and `platform` accessors on the component still need checking, or adding, for these to compile. The imports cover the new packages. I would test that `iconSelectionViewModel` and `aboutGalvitroViewModel` both reflect the same current icon from the shared service, and that two reads of a getter give two distinct instances.